GameCreateRoomReq and many other model and helper classes do their null-argument checks through `l.g` from `kotlin.jvm.b`. That helper is unclearly named and probably not part of the standard Kotlin runtime. The checks should use the standard runtime's parameter null check, so these classes build and behave normally against a stock Kotlin library.

Right now `setPassword` and the `GameCreateRoomReq(int, String, int)` constructor call `l.g(password, ...)` before storing the value. The labels are "<set-?>" for the setter and "password" for the constructor. The same pattern appears in many other classes and files, such as SkillList, CancelCloseReq and CountdownManager. The need is dependency hygiene: `kotlin.jvm.b.l` is an odd name, and the project should rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same role. I'm swapping the call and the import one for one and keeping the existing label strings. I'm not dropping the checks, because callers may depend on a null being rejected at the boundary.

This file also imports `kotlin.jvm.b.g`, which I'm leaving as is. It still needs a look for whether it resolves. Every file that uses `l.g` has to change together, so no stray reference to `kotlin.jvm.b.l` is left. A test should confirm that a null password is rejected by both the setter and the constructor, and that a non-null value is still stored unchanged.